The banner agent and the general ad agent repeat the same steps when requesting an ad: load content, attach themselves as listener, then report a load that already finished or failed. Both should share one place for this so they cannot drift apart.

Right now both `TargetBannerAgent.requestAd` and `TargetAdAgent.requestAd` load a `TargetContent` from `TargetAdManager.instance.loader()`. Each then sets `content.listener = this` and reads the `TargetCache.PLAYABLE` cache. If its status is `LOADED`, it calls `onAdLoaded()`. If it is `FAILED`, it calls `onAdFailedToLoad(cache.message)`. Without that check, an agent that attaches after the content has already settled would never hear the outcome. The check belongs with the content, since the content owns the cache store. I am adding a method on `TargetContent` that sets the listener and replays a settled state right away. Each agent then shrinks to a single assignment. The banner agent keeps its `isBanner` and `validateSize()` guards and still calls `super.requestAd()` afterwards.

One real difference is that the replay now goes through the listener's `onLoaded` and `onFailed` rather than calling the agent's methods directly. I still need to confirm that the agents' implementations of those callbacks forward to `onAdLoaded` and `onAdFailedToLoad` with the same message. A test should check three cases. Content already `LOADED` fires the loaded callback exactly once on request. `FAILED` passes the cache message through. A pending state fires nothing until the content reports later.